OwnerCreationExtrasProvider is typed against opaque helper types (er.i_2, dr.a_2, tq.d_2) and exposes its entry point as j(). Because of that, Kotlin-facing code cannot treat it as an ordinary zero-argument function or pass it a standard lazy owner. It should behave like a standard Kotlin function type, matching the sibling providers in this package.

Right now OwnerCreationExtrasProvider extends er.i_2 and implements dr.a_2. It holds its owner as tq.d_2 and overrides j(), which switches on mode and delegates to creationExtras(). The sibling providers in the same package, OwnerViewModelStoreProvider and FragmentDefaultFactoryProvider, are being moved to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, with invoke() as the entry point. If this class stays on the old types, it no longer fits alongside them. So I switch the base class to Lambda, the interface to Function0 and the owner field and constructor parameter to Lazy, and I rename j() to invoke(). The super(0) arity and the mode switch stay as they are.

There are a few follow-ups. Callers that construct this class or call j() probably need a look. om.a_2.b must accept a Lazy owner, so I should check it too. A test should confirm that invoke() returns the same creation extras for every mode that j() returned before.